Several Robolectric tests each carry their own copy of the same two helpers. One is a loop that sleeps and idles the main looper until some background work, such as a route download or an address lookup, has been handled. The other measures and lays out a RecyclerView so that its first row can be read. DirectionsTest has a private version of the wait loop, and CompassTest inlines the loop again. The copies have already drifted: the inlined loop never asserts at the end. These helpers should live in one shared place that every test uses in the same way.

DirectionsTest has a private static `await(BooleanSupplier)` helper. It makes up to 200 passes. Each pass sleeps 25 ms and idles the main looper, and the loop stops as soon as the condition holds. After the loop it calls `assertTrue` on the condition, so a download that never arrives fails the test instead of slipping past. The saved-routes test does something else by hand: it calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the RecyclerView and then takes `getChildAt(0)`. CompassTest writes the same wait loop inline for the geocoder lookup, but drops the final `assertTrue`. Its timeout is therefore only caught later by `assertEquals`, which gives a less direct failure.

The real need is shared test plumbing. The project already has a `testutil.Device` class with static helpers such as `map(...)`, `fix(...)` and a panorama accessor, and those already idle the main looper. That makes it the natural home for a public `Device.await` and a `Device.firstRow(RecyclerView)`. I keep both bodies exactly as they are now: same bound, same 25 ms sleep, same trailing assert, same measure and layout sizes. Moving them should change no behaviour, apart from the compass test now asserting when it times out.

Other places were possible. I could add a base test class, but these tests run under a Robolectric runner and already call into `Device` statically, so inheritance brings nothing. I could also make the timeout a parameter, but no caller needs a different one, so I leave the signature as a single `BooleanSupplier`.

The details need care. `Device` now needs imports for `assertTrue`, `BooleanSupplier`, `RecyclerView` and `View`. DirectionsTest loses its `RecyclerView` and `BooleanSupplier` imports, and I should check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in that file before I touch them. By the look of it, the route activity test and the saved-routes test still use them. CompassTest drops its `BooleanSupplier` import. Its `Looper` and `shadowOf` imports probably still have other users, so I'll check before removing anything. Putting a JUnit assertion inside `testutil` is fine, since it is test-only code. `firstRow` returns null if the list has no children. Callers only use it after asserting that the empty-state view is GONE, so that is acceptable. Other test files that aren't in front of me may have similar loops, and they are worth a grep.

For verification, the existing tests are the checks. The two route tests should still pass with `Device.await`: polylines appear in one, and the "No Points found" toast appears in the other. The walking-mode test should still read "3.8 km". The saved-routes test should still find "Home to Work" in the first row and start the next activity on click. The compass address test should still see "Champ de Mars, Paris", and it now fails at once inside `await` if the lookup never lands.